Several test classes repeat the same steps to refuse a runtime permission request: fetch the last request, check its request code, build a result array by hand and send it back. The arrays are written differently in each test and are easy to get wrong. The camera-refusal test for the QR code screen should use one shared way to do this, so that every refusal is simulated the same way.

Right now `missingCameraPermissionIsAskedForAndRefusalToasts` gets the `ShadowActivity.PermissionsRequest` from `shadowOf(activity)` and checks that its code equals 0x0192 exactly. It then calls `onRequestPermissionsResult` with a one-element array holding `PERMISSION_DENIED`, whatever the number of permissions requested. CallTabTest, HomeTabTest and ProfileTest do the same thing with their own arrays. I'm moving this into one static helper in `LocalServer`, which the tests already import statics from. The helper compares only the low 16 bits of the code, because a request from a fragment carries extra bits above those. 0x0192 fits in 16 bits, so masking doesn't change this check.

The helper sizes the result array to `requestedPermissions`. It denies the last entry and leaves the others at zero, which is `PERMISSION_GRANTED`. The camera screen probably asks for one permission, so this sends the same answer as before. CallTabTest used to deny the middle of three permissions, so I should confirm its toast still appears when the last one is denied instead. The QR test must still assert that the refusal toast reads "请打开相机权限". After this, the `PackageManager` and `ShadowActivity` imports in this file are unused and can go.